The task-upload menu dialog is built against the cocoadialog library through opaque names such as a_2, c_2 and single-letter builder calls, and its style comes from an unrelated style.DialogStyle class. This makes the code hard to read and keeps it out of step with the rest of the widgets. It should use the library's readable dialog, builder and style API. Behaviour must not change: a full-width, wrap-height, centred dialog that closes on an outside touch.

TaskuploadMenuDialog holds its dialog as an a_2 and builds it with a_2.c_2 and style.DialogStyle.custom. It then chains e, h, g, f and d before b. Reading that chain, e takes the content view, h the width (-1, which the comment says equals MATCH_PARENT), g the height (WRAP_CONTENT), f the gravity (CENTER), d a boolean, and b returns the dialog. The other widgets being moved in the same sweep use CocoaDialog.Builder with CocoaDialogStyle. In those, the old d maps to setCanceledOnTouchOutside and c maps to setCancelable. So I map this chain the same way: setCustomContentView, setCustomWidth(-1), setCustomHeight, setGravity, setCanceledOnTouchOutside(true), then build. The field type and imports change to CocoaDialog and CocoaDialogStyle.

I keep the literal -1 and its comment rather than switching to the MATCH_PARENT constant, so the change stays a pure rename. Some of the sibling widgets reached the dialog type by a fully qualified name or imported their style from a2.Stats. I move this file to the same readable imports so nothing still points at the old names; whether any other file does is worth a search. The order of calls and their values stay the same. This dialog never calls setCancelable, so cancellability stays at the library default. A quick check should confirm that it still shows centred at full width and closes on an outside touch.